In the image viewer setup of PoiDetailFragment, a local variable has the same name as a field, and a comment has to warn readers about it. That makes the code easy to misread. The local should have a name that doesn't clash with the field, and behavior must not change.

Right now createImageViewer inflates bsl_image_viewer into a local called viewerLayout. Its comment says this local shadows the field, and that buildBottomSheet assigns the returned view to the field. The method then finds ivImage and tvImageCount, sets the typeface on the count view, attaches openGallery as the click listener, sets the view to GONE, passes it to addContentView and returns it. Because of the shadowing, anyone reading or editing the method could think they are touching the field when they only touch the local. The comment explains this but doesn't remove the trap.

Renaming the local to layout fixes the cause, so the comment can go. I'll keep the other comment about it starting hidden. I'd rather not assign the field directly inside the method. buildBottomSheet already handles that, and doing it here would change who owns the assignment. I still need to check that no field named layout exists, or the rename just moves the problem. Nothing else calls this local, so no other edits are needed. This is purely a rename. Existing behavior tests, like the viewer starting as GONE and clicks opening the gallery, should pass unchanged.